BusinessDetailsActivity sets up its status bar through ImmersionBar with cryptic one-letter calls (f0, D). It also takes its white background colour from another library's resource class, com.just.agentweb.R. Both make the screen hard to read and fragile. The status bar should read clearly, be white, and use the app's own colour.

Today BusinessDetailsActivity calls ImmersionBar.with(...) and then f0(R.color.white) and D(). Nobody reading that can tell it sets the status bar colour and applies the setup. Further down, the background colour is pulled from com.just.agentweb.R.color.white. That ties this screen to a web-view library's resource class just to get white. The app's own R.color.white is already used a few lines up, so I'll use that and keep the background white. Other activities such as EditNickNameActivity, SystemMaintainActivity and UserCenterActivity are moving the same way, to statusBarColor, titleBar and init. This one should match them.

I'm renaming calls, not changing behaviour. The status bar stays white, and the inset logic built on StatusBarUtils.getStatusBarHeight stays as it is. I still need to check that the ImmersionBar version on the classpath exposes statusBarColor and init under those names. I also need to check that R.color.white exists in this module's resources. A check should confirm that the status bar and the background both still come out white.